Every write method in the user DAO implementation (the inserts, the updates, and the shared delete-by-id path) repeats the same wrapper: run on Room's writer, begin a transaction, mark it successful, end it. Only one line differs between them, so the copies are hard to review and easy to let drift, for example on how a failure rolls back or when a shared statement is released. I want each write to state only its own work, with every write still running in a transaction that rolls back on failure. The product DAO should get the same cleanup.

Today each write method in UserDao_Impl builds an anonymous Callable<Unit> and passes it to CoroutinesRoom.execute(__db, true, ...). Inside, it calls __db.beginTransaction(), makes the one call that differs (an insertion adapter's insert or an update adapter's handle), calls setTransactionSuccessful, returns Unit.INSTANCE, and calls endTransaction in a finally. deleteById follows the same pattern with one twist. It acquires the SharedSQLiteStatement and binds the id before the transaction begins, and it releases the statement in the same finally, after endTransaction.

Nothing is broken, but the transaction handling is copied into every method, so the rule "a write runs in a transaction and a failure rolls it back" lives in many places. A change to one copy won't reach the others, and in deleteById the statement's lifetime is tangled with the transaction's in a single finally block, which makes it harder to see what is guaranteed.

My plan is a private generic helper, write(Callable<T> body, Continuation<? super T>). It calls CoroutinesRoom.execute with the writer flag set and wraps body.call() in begin, success and end, returning the body's result. I'm keeping the same CoroutinesRoom.execute call and the explicit begin/end calls the methods use now rather than switching to another transaction API, so behaviour on the writer stays what it is today. The type parameter matters because the product DAO's writes return Long, List<Long> or an int count. With one helper, those bodies collapse to a single lambda, and the Unit bodies only need to return Unit.INSTANCE. Java lambdas fit Callable directly, since call() may throw Exception.

For deleteById, acquiring and binding the statement moves inside the body, so that work happens on the writer within the transaction. The statement gets its own try/finally that releases it whether or not executeUpdateDelete throws. The release then happens before endTransaction rather than after it. I think that's fine, because release only hands the statement back to the shared pool. It is worth a short comment, though, because the ordering is a visible change.

On failure, if body.call() throws, setTransactionSuccessful is never reached, endTransaction rolls back, and the exception propagates through execute to the caller, just as it does now. Nested transactions behave the same because the begin and end calls are unchanged. I'll add a comment to the helper stating that rollback rule, since it is now the single place that enforces it.

ProductDao_Impl needs the same helper and the same rewrite, including update, which can return the handle count directly. Other generated DAOs probably have the same pattern and still need a look. Tests should check that each user write still persists (insert, then read back; update; delete by id for both the user and auth data tables). A write whose body throws should leave no partial rows behind. Deleting by id twice in a row should work, which shows the shared statement is released and can be reacquired.